In VAMPPlayer, show() and close() each create a main-looper Handler in a local variable that is used only once to post a task. This adds noise. The code should post straight to a new main-looper Handler, with the same threading behaviour, so these methods are easier to read.

Right now show() sets state to PLAYER_STATE.SHOWING, logs, and then builds a final Handler on Looper.getMainLooper() and posts a Runnable that calls adController.startPlayback with the activity. close() does the same thing with a Runnable that checks adController for null and calls closePlayback. In both methods the local handler is read exactly once, so it only adds a line. I want to chain the post onto the new Handler directly.

Behaviour stays identical. A new Handler is still made on each call, still bound to the main looper, and it still posts the same Runnable. Timing stays the same too: in close(), adController is still read when the task runs on the main thread, which the existing comment points out. I'm not caching a shared Handler field here. That would change lifetimes and belongs in a separate change. Existing tests of show()/close() posting to the main thread should pass unchanged.